In the hostname verifier, the IP-versus-DNS decision and the IP address normalization go through helpers with opaque names, `y9.b.f` and `y9.a_2.e`. Nobody reading `verifyHost` or `verifyIpAddress` can tell what they do. These checks should read plainly, as "can this parse as an IP address" and "canonical form of this host", while keeping the same matching behavior.

Right now `verifyHost` sends a host down the IP branch when `y9.b.f(host)` returns true, and down the DNS branch otherwise. `verifyIpAddress` passes the host and each subject alt name of type 7 through `y9.a_2.e`, then compares the results, so the comparison is between the converted values and not the raw strings. The names say nothing about intent. What these calls do is parse a string as an IP address and produce a canonical form. I'll switch them to the readable string extensions `canParseAsIpAddress` and `toCanonicalHost`, imported from `okhttp3.internal`. I still need to check that those behave exactly like the unclear calls, including which inputs they accept. This matches the cleanup going on elsewhere, where unclear base classes, annotations and scheduler calls are being replaced with named APIs.

Behavior has to stay the same. The same function must still normalize both sides, so an IPv6 literal and its compressed form still match. Unparseable input presumably canonicalizes to null, so I need to confirm that a host that parses never equals an alt name that converts to null. Tests should cover an IPv4 match, an IPv6 match across different notations, a mismatch, and a DNS name that never gets compared with IP alt names.